Closing the GridFree viewer window should shut down the console interpreter that runs alongside it, and do nothing more. The console thread must not keep waiting for input after the window is gone, and closing must not take the whole JVM down with it. This matters for anyone who opens several viewers in one session or drives them from a test run: a lingering thread leaks, and an exit kills everything else. I want a regression test that pins this down.

GridFree keeps its console in a private `_interpreterThread`. The console prints a banner and then blocks reading from what is probably a `PipedInputStream` fed by the window. I still need to check what the window-closing handling does right now. If it exits the process, a JUnit run dies in the middle. If it only disposes the frame, the console thread stays parked on the pipe forever. The test has to catch both failures. If the JVM exits, the assertion never runs and the run breaks visibly. If the thread leaks, `isAlive()` stays true after a bounded `join(10000)`.

I build the smallest viewer I can: a `ConstrainedDelaunay2D` over (-1, 2, -1, 2) with three nodes, turned into an `OutputDelaunay2D`, and passed to `new GridFree(d, null, 0, out)` on the EDT. I read the thread through reflection rather than adding an accessor just for tests. The realistic case is a user closing the window while the console is idle, so before closing I poll the thread's stack trace until it shows `PipedInputStream`. The poll is capped at 100 tries of 100 ms, so a slow startup cannot hang the test. I close by dispatching a real `WindowEvent.WINDOW_CLOSING` on the EDT rather than calling `dispose()`, because dispose would skip the window listener, and that listener is the code under test.